The test harness can start the stub backend, launch the app, take screenshots and wait on the looper. It has no way to act as a signed-in user or to get past the splash to the main screen. New end-to-end tests need this: the dashboard feed and its tabs, profile pages with followers and following, and adding posts. Each of these tests now has to redo sign-in, session storage, splash idling and fragment lookup by hand. We want shared helpers for these steps, so that the job tests stay short, behave like a real user, and do not leave data behind in the shared seed state.

Today AppHost offers low-level pieces: startBackend, launch, start, nextStarted, idleUntil, texts, and a PNG dump. None of them knows about users or screens. The new job tests (DashboardTest, ProfilePageTest, AddPostTest) all need a signed-in session and a main screen that has loaded. The dashboard and add-post tests also reach into the pager's fragments and recycler rows. Duplicating that logic in every test would drift, so I'm putting it in AppHost.

For signing in, the honest route is to go through the same call the sign-in screen makes. That is CheckEmailAPI with the findheader of email + "kn" + "email", treated as successful only when msgcode is 1 and type is "home". I then write the returned profile into prefs "k" under the same extra_* keys the sign-in screen uses. Writing fake prefs directly would be simpler, but then the token wouldn't be one the stub server accepts. If the seed user is missing, the helper throws with the server's message rather than returning null, so a broken seed shows up clearly. signUpNew registers a unique email through PostUserEmailSignupInfo and then reuses signIn. Tests that change a user's own data then don't pollute shared seed users. For that same reason AddPostTest deletes its posts afterward.

bootToMain idles the splash until it starts something, which may include a first-run language download, so I allow it a generous wait. It insists the next activity is MainHashDataVishal and otherwise throws with the splash's visible texts. It then waits until the decor view is laid out, because the pager creates its pages only after layout and a user wouldn't tap before that. dashboardPage finds FragmentDashBoard1Darshit among the activity's fragments and looks up the child by the FragmentPagerAdapter tag "android:switcher:" + viewpager id + ":" + index. It waits until that page has a view. This tag convention is fragile, but it's the only handle the code offers without reflection. dashboardTab taps the tab row by its text, then waits until relative_loader is hidden and either the list has items or relative_error is showing. Without the error case, an empty or failed page would simply time out.

row scrolls position by position and checks each bound holder's texts, returning null when nothing matches. The recycler binds only visible rows, so scrolling is required. Waiting for the holder to exist handles delayed layout. addTextPost sends post type 6 with a fixed colour, exactly as AddUserPostHardik builds its multipart. The API response doesn't give back the post's id, so I read the server's state JSON and take the highest id whose textOne matches. That copes with the same text being posted twice.

Snackbar helpers read snackbar_text only while it is shown, which lets tests tell a retry prompt apart from a dismissed one. idleFor advances until uptime passes a target, so tests can get past posted delays, and its timeout has slack on top of the requested wait.

The tests should pin down several things: sign-in stores the session the app actually reads, boot fails loudly when the splash goes somewhere else, tab pages settle in both the loaded state and the error state, and added posts are found by their id and cleaned up.